In the MVP base fragment, a loading popup sometimes never appears. After a hide is requested, the old popup stays visible until its delayed dismissal finishes. A show request arriving in that window is ignored because a popup still counts as visible. The old popup then closes and the user sees no loading indicator while work is still running. A show request made after a hide should always produce a visible loading popup. The same fix belongs in the plain base fragment.

Right now the show method returns early whenever loadingPopup is non-null and isShow is true. The hide method only calls delayDismiss(delay), 500 ms by default, so the popup keeps reporting isShow for that whole interval. If show is called inside that window, the early-return path runs: it builds a builder chain and calls asLoading, but does not show anything or reassign loadingPopup. When the delayed dismiss fires, nothing is left on screen. The root cause is that isShow cannot tell "visible and staying" apart from "visible but about to go".

I'll keep a private boolean, loadingDismissPending, in the fragment. It is set to true when hide schedules the delayed dismiss, and cleared when show goes on to create a new popup. Show returns early only when the popup is visible and no dismissal is pending. Otherwise it shows a new popup and replaces loadingPopup, while the old one finishes its delayed dismiss on its own. I prefer this to cancelling the pending dismiss, because I'm not sure the popup class offers a clean way to do that. It also leaves hide's guard unchanged, so a hide before any show still does nothing. One edge case: two hides in a row both set the flag, which does no harm. BaseFragment has the same logic and needs the identical change. A test should call show, then hide, then show within the delay, and confirm a popup is visible once the delay has passed.